The search helper class spells out every search-result type by its full package path in signatures, local variables and factory calls, and the video URL resolver's callback interface does the same. These long qualified names bury the actual logic, make method signatures hard to scan, and make reviews noisy. Please tidy both so these types are referred to by their short names through ordinary imports. Nothing about behaviour should change: the same extractor is created from the same service index and URL, the same lists are read, and the same pairs or nulls come back.

Today the search helper class builds an extractor by calling the static factory n on the extractor type with k_2.d(0) and the page URL. It then reads two lists, one through l() and one through s(), and returns a Pair of them when both are non-empty. There is also a branch when only the videos list has entries. Another method takes the first item as the info object, parseRaw returns the extractor or null after printing the stack trace, and splitResults does the list splitting for an extractor it is given. Every mention of f_2, a_2, n, d_2 and k_2 is written in full under i.e.a.a and i.e.a.a.x, so the generic return types in particular are long and hard to read.

Nothing is broken here. The need is purely readability. The class already imports a few things, such as ConfigStrings, CacheManager and c.q.b.i_2, so adding imports for k_2 from i.e.a.a and for a_2, d_2, f_2 and n from i.e.a.a.x is the natural fix. I could have pulled in the whole i.e.a.a.x package with a wildcard instead. I prefer explicit imports because they show exactly which types this class depends on, and I expect a wildcard would pull in many other short names from that package that could shadow something.

The main risk is a name clash. Single-letter and suffixed names like n are easy to collide with. The class does not seem to declare any local variable, field or type named n, a_2, d_2, f_2 or k_2. The existing import of c.q.b.i_2 has a different simple name, so it does not conflict either. If anything in the class declares a field or method named n, I still need to check it, because a field would not clash with a type name in Java but would make the code harder to read. Pair and List keep their existing imports, which I don't expect to move.

The VideoUrlResolver interface needs the same treatment. Its ResultCallback.onResult takes the fully qualified f_2, and I want it to import f_2 and use the short name too. Since the type itself is identical, any implementors and callers keep compiling without edits.

For tests, the behaviour to pin down is unchanged. When both lists are non-empty, parseSearch and splitResults return a pair of the two lists. splitResults returns null for a null extractor. parseRaw returns null when the factory throws. A compile of the project is the main check. Beyond that, a small test around splitResults with stubbed l() and s() results would confirm that the pairing conditions stayed exactly as they were.